ContentListSourceImpl still calls getAllContentItems on ContentRepository and deals in ContentItem with an unclear rj.d continuation type. The repository now offers fetchSkins with SkinModel, so this source no longer matches it. It should return the cached skin list through a standard Kotlin Continuation.

Right now ContentListSourceImpl takes an rj.d continuation typed to List<ContentItem> and hands it to repository.getAllContentItems. The reworked ContentRepository interface no longer has that method. It has loadSkins, which downloads and falls back to cache, plus fetchSkins for cached data only and getByFile, all returning SkinModel. So the delegation has to move to fetchSkins. That choice is deliberate: the interface contrasts this source with ContentListFlowSource, and the Result-wrapped loadSkins already backs the flow source. This one returns a plain list, which fits fetchSkins.

The ContentListSource interface changes its signature to Continuation<? super List<SkinModel>>, and the sibling sources and DAOs are moving to kotlin.coroutines.Continuation the same way. The class comment should name fetchSkins. Any other implementers or callers of getAllContentItems probably still pass the old types and need a look. A test should check that calling getAllContentItems returns exactly what fetchSkins yields from the cache and never triggers the remote load.